The TV and movie list callbacks are hard to read and slightly misleading. The fragments keep a field named `totalPages`, but it actually holds the number of items already in the list, ad placeholders included. The callbacks use that value as the start position for `notifyItemRangeInserted`. The callbacks also read `MainApplication.preferences` into a local that is never used, and they keep a useless `getClass()` call, redundant casts and temporary names like `q0_2Adapter`, `tv2` and `tv3`. I want this code cleaned up so its meaning is obvious. Paging and ad insertion must behave exactly as they do now.

In the TV results callback, a successful response is handled in two steps. First, each returned TV is appended to `tvListFragment.items`. An ad placeholder named "list_ads_google" goes in when the list size reaches 2 or 9, or any multiple of 9. Then the page loader is hidden. On the first page a `ContentAdapter` is built and attached. On later pages the code calls `notifyItemRangeInserted(totalPages, size - totalPages)`. Finally `canLoadMore` is set to true and `totalPages` is set to the current list size.

The field name is the main problem. `totalPages` never holds a page count. It is the list size after the previous response, and the next response uses it as the insert start. Anyone reading `notifyItemRangeInserted(totalPages, ...)` would reasonably suspect a bug. I'll rename the field to `itemCount` in both `TvListFragment` and `MovieListFragment`. That means updating every reader and writer: this callback and the movie callback in `MultiCallback`, and probably any scroll or reset logic that touches the field, which still needs a look. The explanatory comments that mention `totalPages` need the new name as well.

The other clutter goes at the same time. `tvListFragment.getClass()` does nothing. The `SharedPreferences preferences = MainApplication.preferences` local is never read, and it is the only use of the `MainApplication` import here. The movie callback has the same unused local, so the `SharedPreferences` and `MainApplication` imports can go there too. The `(TV)` cast on `tVs.get(i)` is redundant because `getTVs()` returns `ArrayList<TV>`. I'll rename `q0_2Adapter` and `arrayList2` to `adapter` and `items`. The three placeholder branches can each use a block-local `tv` instead of `tv`, `tv2` and `tv3`.

I could also merge the three placeholder branches, since size 9 is already a multiple of 9. I'm keeping the branches as they are. This is meant as a naming and dead-code cleanup, and reshaping the conditions invites doubt about whether the ad positions changed. The same reasoning applies to the behaviour on unsuccessful responses: it is unchanged, so `canLoadMore` and `itemCount` are only touched on success.

A test should pin down the observable behaviour. After a first page, the adapter is created and placeholders sit at the expected sizes. After a second page, `notifyItemRangeInserted` receives the old item count as its start and the difference as its length. The stored `itemCount` must equal `items.size()` including placeholders. A failed page must leave `canLoadMore` and `itemCount` untouched.